StutterUtil.getInstance is meant to hand out a single shared instance, but when several threads call it at the same time they can each build their own StutterUtil and overwrite one another. Concurrent callers should always get the same instance, and it should be created only once.

Right now getInstance checks whether stutterUtil is null outside the lock, then enters synchronized (StutterUtil.class) and assigns a new StutterUtil(context) without checking again. If two threads both see null, the second one waits on the lock. Once it gets in, it creates a second instance and replaces the first. Any state the first caller put on its object, such as singleStutterThresholdMs or the context, is then lost for later callers. Also, the field is not volatile, so another thread could see a partly built object.

I'll keep the lazy double-checked pattern the method already suggests rather than locking the whole method or switching to a holder class. The fix is to re-check for null inside the lock and make the field volatile so publication is safe. Other callers need no changes. A test should start several threads at once, have each call getInstance, and assert they all receive the same reference.